The notification factory keeps the bitmap loaded from the push's icon URL in a variable called bigPictureBitmap, though it is only ever used as the large icon fallback. The misleading name invites misuse. Rename it to match its source, with behaviour unchanged.

At present the factory loads two bitmaps. largeBitmap comes from push.getImageUrl(). bigPictureBitmap comes from push.getIconUrl(). When bigPictureBitmap is non-null and largeBitmap is null, it is passed to setLargeIcon. Otherwise largeBitmap takes the large icon slot. Nothing ever treats the icon-URL bitmap as a big picture, so the name describes a role it does not play. I want to call it iconBitmap, after the URL it is loaded from. I am also tidying similar misnomers in PushUtils, such as activityInfo for a package list, ai for a pid and url for an id.

This is a pure rename of a local variable, so nothing outside the method depends on it. The conditions, the order of the setLargeIcon calls and the null guards stay exactly as they are. An image URL still wins over an icon URL. The largeBitmap name is arguably off as well, but I am leaving it alone here. Existing tests, if any, should pass untouched. The case worth pinning is icon-only pushes getting the icon as large icon and pushes with both URLs getting the image.